The DTO classes still annotate with the old javax.xml.bind JAXB API, but the project is moving to the Jakarta namespace. They need to compile and bind against jakarta.xml.bind, so they work on Jakarta EE runtimes where javax.xml.bind is no longer present.

This DTO pulls XmlAccessType, XmlAccessorType, XmlElement, XmlSchemaType, XmlType and XmlJavaTypeAdapter from javax.xml.bind. On a Jakarta EE stack those classes are probably no longer on the classpath, or the runtime ignores them. Then the class fails to compile, or its mapping quietly stops being applied. The Jakarta API keeps the same simple names under jakarta.xml.bind, so swapping the import package is enough. The annotation usages and the MicroProfile Schema annotations stay as they are. Keeping javax alongside with a compatibility bridge would be the other option, but mixing namespaces across DTOs invites inconsistent binding, so the sibling DTOs get the same swap.

The class uses OffsetDateTimeXmlAdapter through XmlJavaTypeAdapter. Under jakarta, that adapter has to extend jakarta.xml.bind.annotation.adapters.XmlAdapter, or the annotation will reject it at compile time. That class still needs a look, along with the build dependencies. A test should marshal and unmarshal one of these DTOs with a jakarta JAXBContext. It should check that the OffsetDateTime field round-trips through the adapter.